The layout-params code in the share adapters and the share info screen uses meaningless variable names like margin9 and layoutParams9, repeated in every method. They read as if they related to a ninth item, which misleads readers. Rename them descriptively with no change in behaviour.

In ShareCommentAdapter, the block that sizes holder.comment_pics copies its current layout params into a ViewGroup.MarginLayoutParams and zeroes the margins. It then wraps that in LinearLayout.LayoutParams, sets height to picH and width to picW, and applies it. The locals are named marginParames9 and layoutParams9. The "9" carries no meaning, and "Parames" is a misspelling. The same pattern, under margin9 and layoutParams9, appears in ShareNewAdapter's itemLayoutParams1/2/3, in ShareMsgAdapter for comment_pic, and in ShareInfoActivity, including moviePicparams, which builds RelativeLayout.LayoutParams. I'll rename them to margins and layoutParams in each place, so the naming is the same across files.

I could pull the pattern into a shared helper, but the parent layout type differs (LinearLayout vs RelativeLayout) and the margins differ, so I'll keep this a pure rename. In each method I have to rename every use, including the setLayoutParams call, and check that no other local named layoutParams is already in scope. Nothing should change at runtime. A quick check that the picture views still get the same size and margins is enough.